When no enemy wave is in flight, the opening movement surfs a dummy wave whose fire time and bearing don't describe a real shot aimed at us. The lateral direction is also computed with the wrong sign. As a result, the early-round surfing steers toward the factor we were hit at instead of away from it. The dummy wave should act like a power-3 shot fired now at our position, and its direction should match the way we actually circle the enemy.

Right now the dummy wave in AngelWings gets fireTime = enemyDistance / speed. That is a travel time, not a timestamp, so the wave looks as if it was fired near the start of the round. Its absoluteBearing is never set, so the danger lookup isn't anchored to the line from the enemy to us. On top of that, lateralVelocity uses our heading minus absoluteBearing, which is the bearing from us to the enemy. The lateral velocity has to be measured as the enemy sees us, so the bearing must be flipped by π. Without the flip, direction comes out inverted.

I'll set fireTime to currentTime and the bearing to vw.bearingTo(myLocation), and add π inside the sine. I'm keeping speed 11 and weight 0, so it is still recognised as a dummy.

For the tests, the first thing to pin down is that moving north with the enemy's energy at 98 gives direction 1 on the wave. A second test starts after a recorded hit, with our velocity at 8 and no wave in flight. It should check that execute issues a negative setMove, meaning we turn back from the dangerous factor ahead of us.